The adapter detach callback is spelled `itemDeAttached`, which is awkward and easy to mistype. Subclasses and comments repeat that misspelling. It should be named `itemDetached` everywhere, so the callback reads naturally next to `itemAttached`. Every overriding adapter must keep compiling and keep its cleanup behaviour.

Each adapter overrides `itemDeAttached` to undo what `itemAttached` set up. In this car-type list adapter that means cancelling the pending Glide image on `imageThumbnailView` and nulling all three click listeners, including the save button and row listeners. The comment in `itemAttached` also names the old spelling. The name probably comes from an abstract base declaration, so renaming only one override would break compilation. I rename it to `itemDetached` in the base declaration and in every override together, including the `super.itemDeAttached` calls in `FilterAdapter`, `CarModelDetailsAdapter` and `ProductCategoriesListAdapterWithAskCr`.

I do the full rename rather than adding an alias that forwards the old name. An alias would leave two entry points, and an override of the wrong one would silently skip cleanup. Comments that mention the old name, like the ones here and in `LastViewedItemsAdapter`, get updated too. Method bodies stay as they are. A test should confirm that detaching a holder still cancels its image and clears its listeners through the renamed hook.